The error-message text field is typed against the wrong things. Its content, visual transformation, keyboard options and actions, state collector and shape all carry types that do not fit what the underlying text-field call and its label decoration work with. Its cursor is also coloured from the wrong property of the text style. As a result, the field cannot be composed correctly together with the rest of the app's text fields. Both forms of the field need to accept and pass on the right kinds of values, with the cursor colour taken from the style's cursor colour.

Right now ErrorMessageContent has two constructors. Kind 0 stores a text value as content, with an optional icon. Kind 1 stores a plain String. Both keep seven things for later use: callbacks, color, border, runner, shape, onClick and renderCallback. They hand callbacks, runner and color to FieldDecoration, which builds the label, and kind 0 also hands all but color to ColorTokens.fieldWithValue. The declared types are MediaCallbacks, ContentColor, BorderStroke, ActionRunner, ShapeOption and TextValue. Read by where they land in the fieldWithValue and FieldDecoration calls, those slots are the visual transformation, the keyboard options, the keyboard actions, the collector for interaction state and the shape. Nothing about media playback, border strokes or generic action runners belongs there. The AnimationConfig that sets the cursor is built from textStyle.colorValue, which is a general colour and not the cursor colour.

I think the cause is that these field types were picked by guesswork and never checked against the text-field API the values actually flow into. The positions in fieldWithValue already say what each argument is: border goes into the keyboard-options slot, shape into keyboard actions, callbacks into visual transformation and runner into the interaction-state slot, while color goes only to FieldDecoration. So I want to retype each field, and each constructor parameter, to match its slot. That means VisualTransformation, KeyboardOptionsSpec, KeyboardActionsSpec, StateFlowCollector and UiShape, with kind 0 content typed as TextSelection. The cursor colour should read textStyle.cursorColor.

I could instead cast at each call site, or rename the fields to match their real roles. Casting keeps the wrong types in the public constructors, and callers would keep building the wrong objects. Renaming would touch every place that reads these fields and widen the change. Retyping keeps the field names and the argument order as they are, so both constructors keep the same shape. Only the types change, and any caller that passes the wrong kind of object fails at compile time instead of at run time. I'm leaving the names alone, even though "border", "shape" and "color" no longer describe their types well.

There are some edge cases. Kind 0's render path casts this.content to the content type, and the comment there says kind 0 always stores that type. The cast and the comment have to move to TextSelection together, or the cast will throw. Kind 1 still casts to String and is unaffected. The two rememberCachedLambda keys, 674541106 and 1451491557, should stay different so the two forms keep their labels apart. The two FieldDecoration constructors take textStyle and color in different orders for the two kinds. I'll keep those orders and just make sure the retyped values still fit. I'm also adding an import of kotlin.Unit, which the apply path probably returns.

Other code has to change with this. Whoever builds ErrorMessageContent now has to pass the new types. FieldDecoration's constructors and ColorTokens.fieldWithValue need a look to confirm their parameters use the same types, and TextStyleConfig needs a cursorColor field. I'll search for every construction site of both kinds before I compile.

A test should compose the field inside a ComposeView under Robolectric, the way the peer-list test composes its content. It should check that the field renders an editable view and that typing reaches the onClick value callback. For kind 1 it should check that the String content and the default error message show up. It would also help to confirm that the cursor colour comes from the style's cursor colour and not its general colour.